The wallpaper code uses unclear static field names: the orientation flag `screenStag`, plus `spSale` and `paramFloat` in the game class. Readers have to trace each one to learn what it holds. Rename them so each name says plainly what it stores, with no change in behaviour.

In Wallpaper, `screenStag` is a public static boolean. A comment says it is true while the screen is in portrait. `onConfigurationChanged` sets it true for ORIENTATION_PORTRAIT and false for ORIENTATION_LANDSCAPE, and leaves it unchanged for any other orientation. The name gives no hint of this, so I'm renaming it to `screenPortrait`. I'm updating the inline comment that names the field, and keeping the logic and the handling of other orientations exactly as they are.

In the game class, `spSale` is the max-of-ratios scale factor, so it becomes `spScale`. `paramFloat` holds the launcher's xOffset, so it becomes `xOffset`. That name clashes with the `offsetChange` parameter of the same name, so the assignment there has to qualify the field as `MyGdxGame.xOffset`. A bare `xOffset = xOffset` would assign the parameter to itself and silently break scrolling.

These fields are public static, so any other reference, probably including reads of `screenStag`, still needs a project-wide search. Nothing here has new behaviour to test. The checks are that the project compiles and that home-screen scrolling still moves the image.